The articles list sometimes shows rows that don't match its item count. This happens when the mediator's refresh is followed quickly by its next page, and a list gets dropped partway through being shown. The rows should always agree with the count. The orders list should get the same fix.

ArticlesAdapter is a PagingDataAdapter built only with SAME_ARTICLE, so it compares lists on the default worker dispatcher. The mediator delivers its refresh and then its next page close together. If the second list arrives while the first is still being compared off the main thread, the first is dropped half shown. The rows then no longer match the count. Running the comparison on the main thread means each list finishes before the next one is taken up. I'll pass workerDispatcher = Dispatchers.Main to the constructor and import Dispatchers.

The other option is to change how the mediator's pages are timed or collected. That wouldn't stop a fast follow-up page from landing mid-diff. Comparing on main does add work to the UI thread, which is probably acceptable for rows that are just a title and a description. I'll put the reason in the adapter's doc comment. OrdersAdapter in OrdersFragment gets the same constructor argument and a comment pointing back to this one. A test should submit a refresh and then a next page back to back, and check that the adapter's item count matches the rows bound.